The nav bar toggle in BrowserFragment looks up the main toolbar and casts it to a Toolbar, but the result is never used. The lookup should go, along with the Toolbar import it alone needs, so the code stays clean and free of lint warnings. Behaviour must stay exactly the same.

In BrowserFragment, when the wanted nav bar visibility differs from what getSupportActionBar().isShowing() reports, the code fetches R.id.main_toolbar through getActivity().findViewById and casts it to a Toolbar local. The branches then work only through getThemeBuilderForTopBar().build() and the support action bar's show call. Nothing reads that local anywhere in the method, so the lookup and cast do nothing but cost a view search and keep an import alive.

I'll delete the local and the androidx.appcompat.widget.Toolbar import. I still need to check that nothing else in the file refers to Toolbar, or the import has to stay. The show and hide logic and the isShowing comparison stay untouched, so there's no behaviour to test beyond a normal compile and a manual check that the top bar still shows and hides when the nav bar setting changes.